The audioplayer screen has no complete handling for a track info request on a list item. A finished lookup needs to open the track info dialog with that item's details. A failure needs to close the progress dialog and tell the user, with a long "unable to get track info" toast. Open and read failures should also keep their error message on the activity so it can be inspected. The test suite builds the lookup listener itself as `Audioplayer_1594184454_e2e474770d.TrackResultListener(activity, item)`, so that name and constructor must be reachable from tests.

The activity currently ends with `onCreateDialog`, and its `default` branch falls back to `super.onCreateDialog(id)`. Nothing in the class receives a `TrackLookup` result or a `TrackInfoReceiver` callback for one `AudioItem`. The track info test already constructs a `TrackResultListener` and passes it to `new TrackLookup(activity, "", ...)`. The listener therefore belongs in this class, it needs a package-visible `(activity, item)` constructor, and it has to be static so the test can create it without an enclosing instance.

I am writing four small static nested classes. Each keeps an explicit `outer` reference to the activity and, where it applies, the `AudioItem`. Anonymous inner classes would be shorter, but the test could not construct them by name, and an explicit field shows exactly which activity state each callback touches. `TrackResultListener` implements `TrackLookup.Callback`. Its `onResult` hands the item and the result to `outer.showTrackInfoDialog`. I still need to check that method's signature against `TrackLookupResult`. Its `onError` stores the message in `lastTrackInfoError` only when the code is `TrackLookup.ERROR_READ` or `TrackLookup.ERROR_OPEN`, and drops every other code. The test depends on this: a missing asset must leave a message beginning "Cannot open missing.wav".

`TrackInfoCallback` implements `TrackInfoReceiver`. It calls `removeDialog(3)`, resets the last fields, then sets the title from the item and takes artist, album and genre from the `TrackInfo`. When the info is null, it uses empty strings instead, so the display never shows a stale or null value. The comment is always empty and the description comes from the item. `ShowTrackInfoRunnable` follows the same sequence from the item alone, with the other fields empty. `TrackInfoErrorRunnable` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. A toast needs a Looper thread, so callers must post this runnable to the UI thread. That means adding the `Toast` import.

Ordering matters in both success paths. The fields must be filled and `updateTrackInfoDisplay` must run before `trackInfoAvailable` becomes true. Then `savePlayerState` runs, and only after that does `showDialog(2)` open the dialog. That way the saved state never pairs the available flag with old field values. Dialog 3 has to go before anything else, so the progress dialog cannot stay on screen behind the info dialog.

Beyond this class, I need to confirm that the fields the callbacks write (`infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription`, `trackInfoAvailable`, `lastTrackInfoError`) exist with visibility the nested classes and the test can use. The same goes for the helpers `resetLastTrackInfoFields`, `updateTrackInfoDisplay` and `savePlayerState`. `onCreateDialog` probably already covers ids 2 and 3, but that still needs a look. The string resource must exist. The test's references to the listener need to use the qualified nested name.

The test should check three things. A lookup on a missing asset leads to a toast and records an error that starts with the open-failure text. A cancelled lookup reaches `FINISHED` without leaving a stale error. I would also add a check that a null `TrackInfo` produces empty artist, album and genre, with the title and description still taken from the item. Finally, any error code other than read or open should leave `lastTrackInfoError` unchanged.